The pager's accessibility code is full of throwaway local copies of fields, such as pager.w and pager held in temporaries that are used once. That makes small methods harder to read. Clean these up so the methods read directly, with no change in behavior.

In PagerRecyclerView, getAccessibilityClassName copies pager.w into a local only to call getClass() on it. The remaining comment says that call exists just to fail fast on a null helper. onInitializeAccessibilityEvent copies pager into vp2, sets the from and to index to the current item d, and then copies vp2.w into another local before calling populateEvent. None of these locals carries meaning. Inlining them to pager.w and pager.d keeps the same reads in the same order. The null-check call stays, so a missing helper still throws there. Both indices still come from pager.d.

The same cleanup applies across the related accessibility helper and command classes, and similar leftovers probably exist elsewhere. I'm not deleting the getClass() call, since the comment relies on it for early failure. A test should confirm that an initialized event reports the current item as both from and to index, and that the class name still comes from RecyclerView.